When a channel is played, the item built from the channel's stream URL is one of the app's own wrapper types (MediaEntry along with its own clipping, live, metadata and local-config classes) instead of the player library's media item. That means it cannot be handed straight to a media3 Player, and the app keeps a parallel set of look-alike types to maintain. buildMediaItem should return a real media3 MediaItem carrying the same data. HLS detection and the null mime-type fallback must behave exactly as they do today, so callers can pass the result to the player directly.

Today buildMediaItem takes a Channel, reads its url, and works out an HLS mime type. It lowercases the URL after cutting it at the first '?'. It then checks whether that lowered string ends with ".m3u8" or contains "/hls/", or whether the full raw URL contains "type=m3u8". If any of these holds, the mime type is "application/x-mpegURL", and otherwise it is null. It builds a local config from Uri.parse only when the uri is non-null, using empty stream keys, empty subtitles and StreamProbe.TIME_UNSET. The result is wrapped in a MediaEntry with an empty id, clipping and live props from fresh builders, MediaMeta.EMPTY and RequestMetadata.EMPTY. The problem is that every one of these is a homegrown type that mirrors media3's, so the output never fits what Player expects.

The fix is to change the return type to androidx.media3.common.MediaItem and to build it from media3's own nested classes. That means MediaItem.ClippingConfiguration.Builder, MediaItem.DrmConfiguration.Builder, MediaItem.LiveConfiguration.Builder, MediaItem.RequestMetadata.EMPTY, MediaItem.LocalConfiguration, MediaItem.ClippingProperties, MediaItem.LiveConfiguration and MediaMetadata.EMPTY. I keep the field-by-field constructor shape rather than switching to MediaItem.Builder. That keeps the structure, the argument order and the null-localConfig branch the same, so the only thing that differs is the types. The stray `new DrmConfiguration.Builder()` whose result is discarded stays as it is. I leave the detection logic and its comments untouched so the behaviour is preserved exactly.

Things to check elsewhere: every caller of buildMediaItem now receives a MediaItem, so places that read fields off MediaEntry or convert it need updating. That probably includes the code that calls setMediaItem. Once nothing refers to MediaEntry, ClippingBuilder, LiveBuilder, LocalConfig and the rest, they can probably go, but I need to confirm there are no other users first. StreamProbe.TIME_UNSET is passed where media3 expects its own C.TIME_UNSET value, so I should verify the two constants match.

Tests should pin the mime type for each case. A URL ending ".M3U8?t=1" should give HLS, as should a URL with "/hls/" in its path and one with "type=m3u8" in the query. "TYPE=M3U8" in the query should not match, and a plain mp4 URL should give null. They should also check that localConfiguration holds the parsed uri, that mediaId is empty, and that mediaMetadata equals MediaMetadata.EMPTY.